The update dialog runnable that UpdateChecker posts is a class called n_2. It lives in the androidx.emoji2.text package and takes an unused int "kind" argument. That misleads anyone reading the update flow. It should be a clearly named class in app.web with a constructor that takes only what it needs.

Right now UpdateChecker checks the response for "available", a non-empty downloadUrl and MainActivity.isVersionNewer. If all three hold, it posts new n_2(activity, version, downloadUrl, 1) to the handler. That class sits in androidx.emoji2.text even though it has nothing to do with emoji. Its doc comment says the int is a kind and that only 1 exists, so the argument carries no information. The name and package hide what the class does, which is show the update dialog. I want to move it into app.web next to UpdateChecker and give it a descriptive name. Then the emoji2 import can go, and I'll drop the kind parameter rather than keep a constant nobody varies.

The same cleanup applies to the print runnable that JavaScriptBridge posts, also named n_2 and carrying the same always-1 int. It should move into app.web with a descriptive name and the int dropped, and its callers updated to match. ExecutorHolder's odd base class could get the same kind of rename. Every other caller of the old constructors probably needs a look. Behaviour should not change. A test should confirm that a newer version with a non-empty URL still posts the dialog, and that an empty URL or an older version does not.